The file logger and several other classes refer to the logging and HTTP-callback libraries through short, unclear names such as `k.a.a`, `a.b_2` and `j.d_2`, and through one-letter methods. These do not match the libraries' published APIs. The code should use the libraries' real classes and methods so it reads clearly and builds against the standard dependencies.

Today `FileLogger` extends `a.b_2` and overrides a method `i(int priority, String tag, String message, Throwable t)`. It writes a timestamped line to a file and reports failures through `a.a(...)`. The shape of these pieces matches a Timber tree: the base class, the four-argument log hook, and the debug-level static call. So I rewrite them as `Timber.Tree`, `log(...)` and `Timber.d(...)`, and keep the format string and the catch block unchanged. Keeping `@Override` matters. The compiler then confirms that the `log` signature really overrides the tree's hook, so a typo cannot quietly leave the file logger unused.

The same renaming has to run consistently through the other classes. `a.b` becomes `Timber.e`. The retrofit callbacks `y`/`F` become `onResponse`/`onFailure`, with `f()`, `a()` and `d()` becoming `isSuccessful()`, `body()` and `errorBody()`. Kotlin's `o.a` becomes `Unit.INSTANCE`. One thing still needs a look: if `FileLogger` is planted, the `Timber.d` call inside its own `log` may route back into it. A test should plant the tree, log a message, and check that the file receives the line.